The cloud menu fragment no longer lines up with the shared pieces it depends on. The base fragment's visibility callback, the top bar's right-hand control, the JSON and JavaScript-call helpers in StringUtil, and the logged-in user object on App.Intent_data now go by different names. The sibling cloud recipe screens and the shop screen are moving to those names. This fragment should follow the same conventions so the project builds. The visibility callback must still fire, and the web pages must get the same login, root-type and scan data they receive today.

Right now this fragment overrides onVisibleChanged from BaseFragment. When the fragment is hidden, that override syncs cookies through WebViewUtil and checks whether the network is available. In the web view client's page-finished handler, a URL under homeUrl hides the left button, sets the search icon, and enables and focuses topBar.rightView; any other URL shows the left button. It then calls webViewDidFinishLoad on the page. It builds a rootType=1 payload with StringUtil.buildJson, turns it into a pageRootType call with StringUtil.buildJsUrl, and loads that call. The login bridge checks App.Intent_data.userInfo. If that is null it opens LoginActivity. Otherwise it sends phone, iconUrl under the key "uicon", uid, token, nickname, the IMEI and type "2" to the page's named function. The share path swaps in the grey share icon and disables rightView. The scan listener wraps the result as scanData, logs the JS call, and opens WebViewDeviceHomePagerActivity with the scanned URL.

The names around this code are being unified. CloudMenuFragment25 already overrides onVisibilityChanged. The top bar's right control is referred to as rightButton in the sibling fragments. Several near-duplicate param builders (buildJson, joinParams, formatParams) are collapsing into toJsonParams, and buildJsUrl becomes buildJsCall. The user object becomes userData, and its avatar field is uicon instead of iconUrl. Until this fragment follows, it refers to members that no longer exist.

I rename in place rather than keeping deprecated aliases in StringUtil or TopBar. Aliases would keep the drift alive: three builders that do the same thing is exactly the mess being cleaned up. Adding a local adapter in this fragment would only hide the mismatch. The override rename matters most. With @Override kept, a stale name fails to compile, which is the good outcome. If someone dropped the annotation to make it build, the method would silently never be called, cookies would stop syncing on hide, and the offline check would stop running. So the method name has to match BaseFragment exactly, and the call to super has to move with it.

There are a few edge cases. The page reads the login payload by key, so the JSON keys stay exactly as they are; only the source field for the avatar changes from iconUrl to uicon. The null check that sends the user to login has to move to userData, not be dropped. The scan path parses its own payload back with JsonUtil.getString(scanParams, "scanData"). That only works if toJsonParams emits real JSON in the same shape the old builder did, which I still need to confirm. The same goes for buildJsCall producing the javascript: call string that the old builder produced. Otherwise pageRootType and the login callback fail without any visible error.

Beyond this file, BaseFragment, TopBar, StringUtil and the user holder on App.Intent_data probably carry the new names already or are changing at the same time. Any other callers of the old names still need a look, so the build stays green after the old names go away.

A test should check that hiding the fragment actually calls the overridden visibility method. It should check that toJsonParams with the pair scanData and a value can be read back by JsonUtil.getString. It should check that buildJsCall's output for pageRootType matches what the page expects. And it should check that the login payload still carries phone, uicon, uid, token, nickname, imei and type, with uicon filled from userData, while a null userData still leads to LoginActivity.